Two-dimensional polynomial interpolation through polin2 gives wrong values. With a grid whose value array has one row per x1a entry, it can fail with an index error or misalign rows and grid points. It should interpolate zero-based grids correctly.

Today polin2 allocates ymtmp with m+1 slots and loops j from 1 to m, interpolating row ya[j] at x2 into ymtmp[j]. It then hands x1a (length m) and ymtmp to interpolateExtrapolatePolynomial. If ya has exactly m rows, ya[m] is out of range. Even when it runs, x1a[0] is paired with ymtmp[0], which is always 0.0, and every other grid point is paired with its own row. The doc comment even describes this one-slot offset. The result is wrong unless the data happens to hide it. I'll make everything zero-based: ymtmp gets length m, the loop runs j from 0 to m-1, and row j of ya belongs to x1a[j]. I'll rewrite the comment to say that.

The alternative would be to keep the 1-based layout and pad x1a to match. That would spread an odd convention to every caller, so I'm not doing it. Callers of polin2 should still be checked, in case any build ya with a dummy row 0. I'd probably pin the fix with a test on a function that is linear in both directions, sampled on a small grid. Interpolation should reproduce it exactly at an interior point, and an m-row ya should not throw.